ProgressDialogUseCase builds its fullscreen loading dialog through an unclear helper, `q.w`, from an unrelated RxDogTag package, called with a bare flag value and an empty string array. Its DialogFactory dependency comes from an oddly named inner initializer class. Nobody can tell what the code does or safely change it. It should ask DialogFactory directly for a fullscreen loading dialog, with plain dependency lookup, and behave the same.

Right now the constructor fills `dialogFactory$delegate` with a lazy built from `KoinPlatformTools.defaultLazyMode()` and `ProgressDialogUseCase$special$$inlined$inject$default$1`. On the first call, the dialog comes from `q.w(dialogFactory, context, DialogFactory$Type.FULLSCREEN_LOADING, new String[0], null, 24)`. It is not clear what `q.w` does with the trailing `null` and `24`. The call reads like a defaulted-arguments wrapper around the factory's own create method. I plan to call `dialogFactory.createDialog(context, DialogFactory.Type.FULLSCREEN_LOADING)` directly. That swaps the `$Type` spelling for the nested `DialogFactory.Type`. I still need to confirm that the two-argument form exists for Java callers and that its defaults match what `q.w` was passing. For injection I'll use `KoinJavaComponent.inject(DialogFactory.class)`, which returns a Kotlin `Lazy`, so the existing `(Lazy) ... getValue()` read keeps working. Another class in the project keeps `LazyKt.lazy` with named initializer classes. Here a helper class would just add a file for one line.

After this, the `LazyKt` and possibly the `KoinPlatformTools` imports are probably unused and need checking. Whether the project has other `q.w` callers still needs a look. The caching around `this.dialog` is a separate concern and I leave it alone here. A test should check that the first call creates a FULLSCREEN_LOADING dialog through the Koin-provided factory and shows it, and that a second call creates nothing new.